The network callbacks read the server's "code" and parse "data" through a small in-house json helper package, even though fastjson already offers these conversions. The callbacks should rely on fastjson for this, so the app stops depending on the redundant helpers and the package can eventually go.

In this payment-by-points callback, onResult pulls the response code with JsonUtils.toInt(response.get("code")). Code 0 posts a refresh, and any other code shows the server's msg. The same pattern appears across many callbacks, and several of them also use JsonArrayParser to turn "data" into beans. Since JSONObject already comes from fastjson, TypeUtils.castToInt and JSON.parseArray/parseObject cover the same ground. I swap the import and the single call here, and the other callbacks change in the same way so that nothing still imports the json package.

One thing to watch is that castToInt can return null for a null value. Unboxing it into an int would then throw, and that lands in the existing try block here, which is fine. I still need to check whether JsonUtils.toInt handled a missing code differently, and how it converted string codes such as "0". A test should confirm that numeric 0, the string "0" and a non-zero code behave the same as before.